Several settings and account screens report lifecycle events and button taps through a helper, `d_2`, whose purpose is unclear. It lives under an unrelated-looking immutables package and takes bare numeric codes, such as `d_2.S(this, 2)` for pause. Nobody can tell from the code what is being reported or to where. These calls should go through the AppDynamics end-user monitoring agent's runtime callbacks, with clearly named per-event methods. Screen transitions and taps should then be tracked by the monitoring tool we actually use, and the fragments should read plainly. Navigation and click behaviour must not change.

Right now each fragment imports `d_2` from `org.immutables.value.internal.$processor$.meta`. Every lifecycle override calls `d_2.S(this, n)` before `super`: 0 in `onStart`, 1 in `onStop`, 2 in `onPause` and 3 in `onResume`. Click handlers are registered with `d_2.X(view) { ... }`, and in this settings screen each lambda guards on `currentDestination?.id` before navigating. What `d_2` does and why it sits in that package is unclear. That is the problem: the reporting is opaque, and the numeric codes can be mixed up silently.

I'll switch to `com.appdynamics.eumagent.runtime.InstrumentationCallbacks`. It has `onStartCalled`, `onStopCalled`, `onPauseCalled` and `onResumeCalled`, plus `setOnClickListenerCalled(view, listener)`, so the event becomes part of the method name. I could drop the wrappers and call `view.setOnClickListener` directly, but we would lose tap tracking. A shared base fragment could hide the lifecycle hooks, but that is a bigger refactor across classes that extend `Fragment` directly. A one-to-one swap keeps behaviour easy to check. The mapping must follow the existing codes exactly, and each callback stays before its `super` call so the ordering doesn't shift.

This touches more than this settings screen. `VmTranscriptionsFragment`, `GreetingsPinFragment`, `LanguageSettingsFragment` and `AccountMainFragment` need the same swap, including the listeners for `emailBladeLayout`, the banner buttons, the account upgrade and trial buttons, and the language layouts. Probably other fragments outside these also use `d_2` and need a project-wide search. I still need to confirm that the AppDynamics runtime is a build dependency. I also need to confirm that `setOnClickListenerCalled` accepts a Kotlin lambda through SAM conversion, both for the `{ view -> ... }` handlers and for the implicit `it` ones. Once nothing references `d_2`, its import should go.

A test should pin down that each lifecycle override calls the matching named callback, in particular that pause and resume are not swapped. Tapping each wrapped view should still reach its handler. The destination guard should still stop duplicate navigation, for example only navigating to the greetings/PIN screen while the current destination is `settingsFragment`.